When the REST management client issues a DELETE to the queue endpoint whose response is probably empty, the call can hang or fail instead of completing. It should return promptly with an empty JSON object, so callers deleting resources aren't blocked.

The existing tests for RestManagementClient only cover failures: a 401 status must produce an IOException whose message contains "(401)", and a 'text/plain' response must be rejected. Nothing checks a successful deleteRequest. My guess is that the "/q" handler in the test server answers without a JSON body, and the client probably keeps waiting on or parsing that missing body instead of treating it as empty. I still need to confirm in the client's response handling where that goes wrong and fix it so an empty success yields an empty object.

The same test lives in two RestManagementClientTest copies, so both get the assertion. The test should pin down two things. First, deleteRequest("/q") returns something whose toString() is "{}". Second, it finishes within five seconds. I wrap it in assertTimeoutPreemptively so a hang fails the test rather than stalling the build. The error-path assertions stay unchanged.